Opening a member's profile from a group's details and then going back breaks the Contacts tab. The steps are: open the group conversation, tap a member such as Ben Cruz, pick the sheet item that opens their profile, then press back. After that, tapping the Contacts tab in the bottom bar does not bring up the contacts list. The tab should always show the contacts list when tapped, whatever path led there. This needs a regression test that walks this exact path, so the flow stays working.

The bottom bar's tab listener in the main activity skips showing a page when the tab's page number equals `currentPage`. That check exists so that when the pager moves and `MainPageChangeListener` marks the matching tab, the listener does not show the same page again from inside its own show. My guess is that opening a member's profile from the group details sets `currentPage` to the contacts page. Back then returns to the conversation without resetting it. A real tap on the Contacts tab then matches `currentPage` and returns early, so the contacts list never appears. The guard cannot tell a user's tap from the pager's own marking. It only compares page numbers, and `currentPage` can be stale.

The activity-side fix is to drop the page comparison and use a flag that is true only while the pager's `onPageSelected` runs. The listener is wrapped so it sets `barFollowsPager`, calls super, then clears it. The tab listener returns early only when that flag is set. A user tap always goes through, and the re-entrancy the old check guarded against is still blocked. I could try to keep `currentPage` accurate along every back path instead, but that is fragile, and the guard would still confuse the two cases.

In the test class, the code that finds a member's row in `new_member_container`, climbs to the row's direct child of the list, scrolls it into view and taps it is already inline in the mute/remove test. I'm moving it into a `tapMember` helper so the new test can reuse it. The new test sends a message to Ben and Cara and opens the group's details. It taps Ben Cruz, picks the `R.id.add` sheet item, and checks through `ContactsTestSupport.openedProfile` that his profile opened. It then presses back, idles, taps tab 2131296450, and waits until `peopleManager.multiContactView.contactsListView` is reachable. That last wait is the thing the test must pin down.